The upload-finished event and the message-service call it triggers are both named as if they only concern images. The same path carries the result of any chat file upload, including the voice upload task, so the names mislead readers. They should describe a general file upload while behaving exactly as before.

Today the chat activity handles `SocketStatus.IMAGE_UPLOADED` by parsing the result JSON. It passes the token and `uploadTag` to `messageService.sendUploadedImage`, then writes the token into the message of each row whose upload tag matches. The event is posted by `VoiceUploadAsyncTask`, which uploads a single file as multipart and reports the outcome. `uploadChatImage` goes through the generic `uploadChatFile` with this code. So the "image" names are misleading: they describe one caller, not what the path does.

I'll rename the constant to `FILE_UPLOADED` and the method to `sendUploadedFile`. I'll keep the value 2100 and leave the logic alone, including the non-empty check on both token and `uploadTag`. I'm not adding a second constant alongside the old one. Two names for the same value would invite duplicate case labels and confusion.

The rename also reaches other places. `HttpRequestManager`, `VoiceUploadAsyncTask`, `MessageService` and `SocketConnectMessage` all need their calls and doc comments updated, and so does the comment on `sendUploadedVoice`. `VOICE_UPLOADED` keeps its name. A test should check that a result posted by the upload task still reaches this handler. It should also confirm the send and the row update happen for a matching tag, and that nothing is sent when the token or tag is empty.